The agreement list's end-of-data check compares each page's row count against a hard-coded 10 instead of the page size it requests. If the page size changes, the footer will wrongly stop or keep offering "load more". The check should follow the requested page size.

In MyAgreementActivity, both the first-page branch and the load-more branch call mFooter.setNoMoreData with data.getData().size() < 10. The literal 10 repeats the page size the activity requests, probably a field named pageSize. Nothing ties the two together, so changing pageSize without also changing 10 breaks the footer. With a smaller size, the literal stops paging too early. With a larger size, a full page below 10 is impossible, but pages between 10 and the new size would wrongly leave load-more on. I compare against pageSize directly in both branches. That is simpler and safer than adding a comment that the two must match. I still need to check that pageSize exists in this class and holds the value actually sent.

The same literal-versus-pageSize pattern appears in other list screens, with both 10 and 15. I fix them together and drop the comments that warn the numbers must change in step. The existing comment here still says "fewer than 10 rows", which is only an example at the current size. Edge cases:
- A first page with exactly pageSize rows keeps loading enabled.
- A short load-more page disables it.
- An empty load-more page is skipped here by the isEmpty guard, so the footer state is left untouched.

A test should set pageSize to a value other than 10. It should then confirm that noMoreData is true for pageSize − 1 rows and false for pageSize rows, on both the first page and later pages.